Two Javadoc comments in AudioService, on onPlaylistExpanded and playlistDelivered, are wordy and mention the "input list of an expansion". That detail is easy to misread and may go stale. They should say the same thing more briefly and leave the contract unchanged.

onPlaylistExpanded just calls deliver with the playlist. Its comment says it is "called … with the playlist that was expanded", which reads as though it gets the input rather than the result. Calling it "the expanded playlist" is shorter and points at what the managers actually pass. playlistDelivered has a similar issue. If playAfterLoad is set and the delivered id equals pendingPlaylistId, the deferred play takes the playlist. Otherwise a copy of the held playlist replaces it, keeping the current item. Its comment also explains in a parenthesis that an empty copy is "the input list of an expansion". That ties the method's doc to one caller's internals. The rule that matters is only that an empty copy is not taken, so I keep that and drop the aside.

This touches comments only and changes no behaviour, so no test has to change. I still need to check that the empty-copy rule itself stays in the method body and that other files do not depend on the old wording.